In the login dialog, the login button becomes clickable again after half a second even though the login may still be running for many seconds. Users can then start several logins at once. Also, when the dialog opens, the password field does not reliably get keyboard focus. The button should stay disabled until the login attempt finishes, and the password field should have focus when the dialog appears.

Right now loginAsync disables loginButton, starts a background thread, sleeps 500 ms on the calling thread (probably the event dispatch thread), and then re-enables the button. The comment notes that waitForLoginResult can take up to 15 s, so the button comes back long before the attempt is done. Double-clicks or Enter presses can then launch overlapping logins. The sleep also blocks the caller for half a second. Instead I re-enable the button in the thread's finally block, next to the ProgressPanel stop, and post that through SwingUtilities.invokeLater so the Swing component is touched only on the EDT. I also return early if the button is already disabled, because login can probably be triggered from places other than the button, such as Enter in a field, and those would bypass a disabled button.

For focus, setVisible calls requestFocus after super.setVisible(true). On a modal dialog that call blocks until the dialog closes, so the request arrives too late. I queue requestFocusInWindow with invokeLater before showing the dialog, so it runs once the modal loop is pumping events. A test should check that a second trigger during a slow login is ignored and that the button is enabled again after either success or an exception.